A group member has no tested path for leaving a group from inside the app. The member should be able to open the group from their chat, go to the group's settings, tap "More" in the action bar, choose the leave entry, and confirm. The settings screen should then close, and the group's owner should see the member gone: the owner's stored chat shows one participant, and the room's member list holds only the owner. This matters because the way out of a group is only trustworthy if it works end to end, from a real tap through to the owner's view.

The existing peer tests in this class already cover a second device, called `peer`, creating rooms and talking to the device under test. `createRoom` returns a `Chat` through a callback, and `component.getDatabaseConnection().loadChat(room)` shows when the group has reached the member. What is missing is a check of the member's side of leaving. It has to go through the UI: `ChatActivity` for the group, its `action_group_settings` menu item, then `RoomSettingsActivity`. The check has to end at the owner's database and the `RoomsManager` plugin, not just at a local flag.

I want to drive "More" the way a finger would, not by calling `performClick` on `action_bar_overflow_menu_btn`. A direct click skips hit-testing, so it would still pass if the button were covered by another view or its touch area were wrong. So I take the view's location with `getLocationInWindow`. I then send an ACTION_DOWN and an ACTION_UP at the centre of the view to the decor view, both built with `MotionEvent.obtain` and sharing one `SystemClock.uptimeMillis()` timestamp. That is why `SystemClock` and `MotionEvent` have to be imported. Before the tap I wait until the button is VISIBLE, because the settings screen probably fills its action bar only after it loads the room. I also wait for the settings menu item in the chat to be visible, for the same reason.

After the tap I idle the main looper. I take the latest popup window from the application shadow and treat its content as a `ListView`. I click item 0 on the assumption that leaving is the first entry; that is worth checking against the menu resource. Then I press the positive button of the latest `AlertDialog`. The result arrives from the network, so I poll with `MessengerUsers.await`. I wait until `settings.isFinishing()` is true and the owner's `loadChat(room).getNumOfParticipants()` equals 1. A 1 that is only on the member's side, or a screen that stays open, should fail the test.

Finally I assert that `getRoomMembers(room)` on the owner's `RoomsManager` equals `List.of(peer.jid)`. This makes sure the server's room membership, not only the owner's local count, has dropped the member. No production code changes here. If the test fails, that points to a real gap in the leave flow or in the overflow button's touch handling.